The loading and ad observers and listeners pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember Android's visibility codes or depend on comments that explain them. The duplicate-files loading observer has this problem too. These calls should name the visibility states directly, so the code reads clearly and can be checked without decoding numbers. Runtime behaviour must not change.

In DuplicateLoadingObserver, onChanged ignores null values. A true value sets progressBar to visibility 0. A false value sets progressBar to 8, and if fragment.dataList is empty it also sets emptyView to 0. The Javadoc describes the null, true and false cases and adds that 0 means visible and 8 means gone. The literals are correct, but they are opaque. I'll import android.view.View and swap in View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same, and the comment can drop its number key and keep only the intent. I'm replacing the literals rather than adding helper methods or an extension, because the only problem is readability and a wrapper would add code for no benefit. The existing binding null checks, which throw through Intrinsics, stay as they are.

The same pattern appears in the large-video, saved, scan and splash observers and ad listeners. Some of those use 4, which must become View.INVISIBLE and not GONE, because their comments depend on the view keeping its space. I should also look for any remaining literal visibility calls elsewhere. A test would check that true gives VISIBLE, that false gives GONE, and that emptyView becomes VISIBLE only when the list is empty.